The screen lambda that drives navigation transitions, the NavHost graph setup and the video player is hard to read and maintain. It is written against types with unclear names: a two-value "pair" read through bare accessors, an unnamed transform object, a navigator flag read through a field, and unnamed graph-builder and long-state types. Nobody can tell from the code which entry is the target, which is the initial one, or what the flag means. It should be written against the real Compose animation, runtime and Navigation types, with exactly the same runtime behaviour, so it can be reviewed, changed and compiled against the libraries' public shapes.

In case 3 the lambda is the content-transform callback for the nav host. It takes an object it casts to `n.o_2` and reads `b()` and `c()`. From how they are used, `b()` is the entry being navigated to, since membership in the current back-stack list is checked against it. `c()` is the entry being left, because the updated score is stored under its id. Next it checks a Boolean read from `((I1.i_2) stateC).c`. A true value lowers the score by one step and a false value raises it, which matches the compose navigator's pop flag. It builds `new n.x_2(enter, exit, score, 8)`. Entries outside the list fall back to `n.H.b` and `n.I.b` with score 0 and mask 12. None of these names say what they are, and that is the real problem.

I plan to retype the input as `AnimatedContentTransitionScope`. `b()` becomes `getTargetState()`, `c()` becomes `getInitialState()`, and `stateC` becomes a `ComposeNavigator` whose `isPop$navigation_compose_release()` state I read. The fallback transitions become `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`. The result is typed as `ContentTransform` and is built through `n.C_2.contentTransform` with the same arguments and the same masks, 8 and 12. I keep going through that helper instead of calling a `ContentTransform` constructor directly. The masks tell me some parameters are meant to take defaults, and I don't want to guess the default values by hand. Whether that helper's defaults really match what the old `n.x_2` constructor did still needs a look.

The score logic itself stays as it is. The target's stored value is the base, and an unseen target id is recorded as 0. When the initial and target ids differ, the score moves by one step: down on pop, up otherwise. The result is written back under the initial entry's id only when the target is in the list. One edge case is a transition where initial and target share an id. There the score is not adjusted, but it is still copied under that id. Another is a target that isn't in the list, which must still give no-op transitions with score 0. I only rename accessors in that branch and do not reorder the map reads and writes.

Case 6 gets `NavGraphBuilder` in place of `H1.D_2`, and the single chat-id argument list is built with `CollectionsKt.listOf` instead of `ChatComposables2.singletonListOf`. The list's contents are the same, but `X1.a_2.i` must accept a `NavGraphBuilder` as its receiver, and I need to check that. In the video-view case the duration holder becomes `MutableLongState`. `VideoPreparedListener`'s constructor probably types that parameter the old way, so it has to change in step, and anything it calls on the state must exist on `MutableLongState`.

The new imports cover these types. Neighbouring lambda classes are being moved to real Compose types at the same time, for example the `AnimatedVisibility` call and the `ComposableLambda` casts. So I expect the remaining unclear helpers to be dealt with there and not in this class.

A test should pin down the transition callback. For a push between two different entries, the target's score goes up by one and is stored under the initial id. A pop lowers it by one. Equal ids leave it unchanged. A target missing from the list yields `None` enter and exit transitions with score 0. The enter and exit transitions it returns should be the ones produced by `stateA` and `stateD` for the same scope.